The app-wide graph global is called `sessionScope`, but it holds the application graph, which is set when the app starts and outlives any one session. The name misleads readers into thinking it is per-session. Rename it so every reader, including the splash logic and tests, reflects what it holds.

`sessionScope` is declared as a nullable `AppGraph` with the doc "The app-wide graph, set when the app starts." The Application assigns it once at startup, before registry entries are added. `destinationLogic` in the splash code does `checkNotNull(sessionScope)`, then checks the session and the stored refresh token. The name clashes with its sibling `userDependencies`, which does hold per-user state. So "session" in the name wrongly suggests it is cleared or replaced on sign-in or sign-out. I am choosing a plain rename to `applicationGraph` over wrapping it in an accessor or moving it into DI. The rename keeps behaviour identical and the change mechanical.

Every import and use has to move together, or the build breaks. That means the declaration, the Application assignment and its comment, MainActivity's process-restore `SyncLauncher` call and comment, `AuthViewModel`'s no-arg constructor, and the splash `destinationLogic`. The test helpers `signIn` and `withApp` also read or assign it. No new tests are needed. The existing sign-in and UI tests should still pass, because they set and read the renamed global.